Complex repository objects, such as cubes and tables, have no way to report where they live in the repository folder tree. Callers working through the interface need a single readable path built from the folder path, the object's name and its public type, for example "SBIP://Foundation/Shared Data/Cube(Cube)". Objects that sit in no folder should report nothing.

AbstractComplexPersistableObject already keeps its folder in m_folder and fires "Object:FolderChanged" when the folder is set, but nothing builds a location string from it. The interface IComplexPersistableObject is also gaining getFolder, setFolder and a path accessor, so the abstract class has to supply the path. Doing it once here means each subclass does not have to piece the string together itself. The folder already knows its own URL through getURLtoFolder, so I only add a slash, getName() and the type in parentheses.

For edge cases, when m_folder is null I return null rather than returning an empty or half-built path. getPublicType() may return null, and in that case I leave the parentheses off instead of printing "(null)". A test should check the null-folder case, the normal folder/name(type) form, and the case with no type.